The height input dialog and several other screens, including the compass, metal detector and identify camera, look up their layouts, view ids, strings and colors through a separate `AppResources` holder class. These classes sit in different packages, `checkin2` and `checkin3`. They should use the app's own generated resource class, `com.scan.swiftscan.R`, so that lookups such as the dialog layout, the height field, the confirm button and the error toast resolve against the resources the app actually packages. This matters because resource ids that drift from the build's own `R` break screens at runtime.

Right now `HeightInputDialog` imports `com.alipay.sdk.m.checkin2.AppResources`. It reads every resource through it: the layout from `getLayoutId`, the `et_height` and `tv_confirm` ids in `bindViews`, the default height string used when the field is empty, and the height error toast. The other screens do the same. `IdentifyCameraActivity` uses a different `checkin3.AppResources`. So resource access is spread over parallel holder classes instead of the one table the build generates for the app module. Keeping them in step is fragile.

I will point each file at `com.scan.swiftscan.R` and keep every resource name unchanged: `pub_identify_one_hundred_and_sixty`, `pub_identify_height_error_tip` and `pub_identify_4_dialog_fragment_body_height_2`. Only the owning class changes. I am not adding a new wrapper or editing the `AppResources` classes. Swapping the reference directly is the smallest change, and it matches what the companion files do. The dialog logic stays as it is: the `trace` calls, the empty-input fallback and the `<= 0` check.

Every name I reference still has to exist in the app module's resources. A missing one fails the compile, and that is the check I want. Whether any `AppResources` class still has users once all files are switched needs a look. The other affected files get the same treatment. A test should open the dialog and confirm it inflates, finds both views, falls back to the default height on empty input, and shows the error toast for non-positive values.